When a product report tab is left before its figures arrive, the answer still comes back and tries to rebuild the row list, adapter and chart of a fragment no longer shown. A late answer to a tab that is gone should be dropped quietly, not acted on.

Right now the reportProduct callback in TheCustomFragment rebuilds reportProductMsgList, the adapter and the chart whenever code is 0. It never checks whether the fragment is still attached. The request is asynchronous, so the user can switch tabs or leave the report before it answers. The callback then works on a detached fragment, which probably has no usable context and may have views that are gone. The simplest fix is to require isAdded() alongside code == 0. Then nothing in the success branch runs once the fragment has been removed. Cancelling the request on detach would be another route, but the ReListener/StatisticsHttp path offers no cancel handle that I can rely on here. I leave super.result and the error handling as they are.

The same pattern exists in ThisMonthFragment and TheTotalFragment for reportProduct, and in MemberTotalFragment and MemberCustomFragment for reportMember. They all get the same guard, and the comments in the two member fragments say so. A test should add ThisMonthFragment and remove it before the reportProduct call completes. It should wait until the call has been made and the request pool is idle, then assert that lv_fragment_thisMonth still has no adapter.